Several GameView fields have names that hide what they mean. specialHits holds the level's penalty-item count, specialCycle holds the current level, and missCounter holds an energy gauge. Give them names that say what they hold, and keep the tests reading the same state under the new names.

GameView keeps its per-level state in fields whose names don't match their use. specialCycle starts at 0 and is the level index. specialHits starts at 1 and counts penalty items. dangerThreshold is objectCount minus the penalty count, which is the number of hits needed to level up. missCounter is set to screenHeight / 4 and goes down on edge throws and penalty hits, so it is really energy. Other fields get clearer names too: selector becomes hitsIcon and font_arial_medium becomes gameOverFont. The new names are levelIndex, penaltyItems, levelUpHits, energy, hitsIcon and gameOverFont. This is a pure rename, and no logic or values change.

The tests read these private fields by name through Phone.get, so a wrong string would only fail when the tests run. In LevelsTest, "specialHits" becomes "penaltyItems" and "specialCycle" becomes "levelIndex". The assertions stay as they are: 1 + level penalty items, and waiting for the level to reach next. PenaltyTest switches to "energy". I should grep for any other reflective reads of the old names.